The Dagger factory for GetRejectedReasonUseCase, like its sibling factories, types its dependency on SubscriberProfileCachingRepo with a Provider2 type imported from an unclear package. It should instead use the standard javax.inject.Provider. That keeps it consistent with the other factories that depend on the same repo, and lets anything that hands it a plain javax.inject.Provider build it.

Right now GetRejectedReasonUseCase_Factory imports Provider2 from the `__` package. It uses that type for three things: the subscriberProfileCachingRepoProvider field, the constructor parameter and the static create method's parameter. The same change is landing across related factories, including ObservedSubscriberNameUseCase_Factory, UpdateSubscriberProfileUseCase_Factory and ProfileUpdateViewModel_Factory, and some of the Factory_Impl create methods in the codegen writing package. They all move to javax.inject.Provider. If this file keeps Provider2, callers that now pass javax.inject.Provider probably stop compiling against it.

The fix is to swap the import for javax.inject.Provider and retype the field and both signatures. The construction logic and the body of get() don't need to change. I'm keeping a plain import rather than a fully qualified name like the Factory_Impl files use, because nothing else in this file clashes with Provider. I still need to check any caller of GetRejectedReasonUseCase_Factory.create and confirm nothing else depends on Provider2. A test should build the factory through create with a javax.inject.Provider and check that get() returns a GetRejectedReasonUseCase backed by the supplied repo.